In the AI draw home screen's tab setup, the navigator for the title indicator sits in a local variable called `commonNavigator1`. The trailing "1" suggests a second navigator that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and the tabs should behave exactly as they do now.

Here the fragment builds a `MyCommonNavigator` from `requireContext()`, turns on skim-over, and gives it a `HomeIndicatorAdapter` that has the view pager and titles set. It then hands the navigator to `indicator.setNavigator` before `ViewPagerHelper.bind` links the indicator to the pager. The variable holding the navigator is named `commonNavigator1`. As far as this block goes there is only one navigator, so the numbered name is noise that hints at a twin which isn't there.

I'm renaming it to `navigator`. The variable is local to this block, so the rename touches only its declaration, the `setSkimOver` call, the `setAdapter` call and the `setNavigator` call. The calls and their order stay the same, so behaviour doesn't change. I'll still check that nothing else in the method already declares a `navigator` in scope, because that would clash. No new test is needed. The existing tab switching and indicator highlighting should stay the same, and that is what a quick check should confirm.